The approval creation form has several state bugs. Opening the form-type picker before the options have loaded crashes the screen. Picking a different supplier leaves the previously chosen contract selected, even though it belongs to the old supplier. Editing the client search text without picking from the list keeps the old client and project ids, so the request can go out with a client the user no longer shows. The save response handling also needs to settle the form's saving state properly. The form should never crash or submit stale selections.

The crash in the form-type picker is simple. The code calls optionsMap.get("Approves[form_type]").getValue() directly, and its own comment says this throws while the options response is still missing. I will read the entry into a local OptionsBean and return early when it is null, so the popup does not open until data exists. I choose this over showing an empty popup, because an empty list with a selection call could misbehave in other ways. The user can tap again once the options arrive.

For the supplier, the activity result currently overwrites supplierId and reloads contracts. It never resets contractId, contractList or the ttiContract label. I will compare the incoming key with the current supplierId using TextUtils.equals, which handles nulls. Only when the key differs do I clear the contract state and set the label back to not_set. Re-picking the same supplier then keeps the chosen contract, which is reasonable because it is still valid.

The client search field clears clientId and projectId only when the query is empty. Any other edit keeps a stale id behind free text. I will clear both ids on every text change. This creates an ordering issue in onSearchItemSelected. It assigns clientId first and then calls tsiClient.setTextTwo. If setting the text fires onSearchTextChanged, which is probably the case, the new clearing would wipe the id just assigned. So the text must be set first and clientId assigned after, and the comments should say why.

In the save onNext, I will replace enableSaveButtons with onSaveFinished. I still need to check that this method exists in this class. It should re-enable the buttons and reset any in-progress saving state on both the success and error paths, and probably on error callbacks too. Tests should cover these cases. Tapping form type before options load must not crash. Changing supplier must reset the contract, and re-picking the same supplier must keep it. Typing without selecting must leave clientId empty, and selecting a client must leave clientId set.